The JMS server journey test covers creating, configuring, targeting and controlling a JMS server, but it never touches any destination that lives on that server. So the server's monitoring view of active destinations, and the pause-consumption flow a browser starts from that view, go untested. I want the test to put a real queue on the JMS server, find it among the server's active destinations, pause its consumption the way a user would, and confirm the console reports success. Without this, a regression in that flow would go unnoticed.

Today the test creates JMS server V4a, targets it at AdminServer, sets its notes, activates changes and goes on to control the server's insertion. At no point does a destination exist on V4a, so the active destinations tab has nothing to list and the pause-consumption page cannot be reached with a real choice. Building a module and queue through the console assistants would take many form posts. It would also test the module wizard rather than the server's destination view, which is the part I want covered here.

So I set up the queue directly through the MBeans, inside the edit session before the existing activation. I set CurrentUser to "admin", because creating configuration beans probably needs an acting user. Then I create a JMSSystemResource "V4Module" targeted at AdminServer, a subdeployment "V4Sub" targeted at V4a, and a queue "V4Queue" bound to that subdeployment. After that I clear the user back to null so later browser requests are not affected. Putting this ahead of the ActivateChangesAction call means a single activation brings the queue up.

After activation I load JmsServerMonitorActiveDestinationsTabPage for V4a. I match the JMXHandle value whose encoded name contains "V4Module%21V4Queue", since the "!" is URL-encoded in the handle. I then post that handle as the chosen contents to JMSDestinationPauseConsumptionPage, along with the frsc taken from the destinations portlet. The test should confirm three things: the list shows "<li>V4Module!V4Queue</li>", the flow's finish step reports "The destinations were paused.", and the existing insertion-pause control steps still run after this. I need to check that Matcher and Pattern are imported. The only new imports I add are TargetMBean and CurrentUser.